The Hub permission export code still reads like Java written in Kotlin. It walks collections with explicit iterators and hasNext/next loops, calls put on maps, wraps a single call in a run block, gives a Unit return type explicitly, adds lambda parameter types where they are not needed, and ends lines with semicolons. I want this code written as idiomatic Kotlin so it is easier to read and maintain. Behaviour must stay exactly the same: same permissions reused by key, same ones created, same warnings logged.

Right now the adapter fetches Hub permissions filtered by service 0-0-0-0-0 or the configured serviceId. It iterates them with a manual iterator and puts each key→id pair into a HashMap, so a later duplicate key overwrites an earlier one. It then walks items the same way. For each permission it looks up the id by key. If that misses, it calls serviceScopedClient.addPermission inside a run block and takes the response id. It stores the result in hubUuid and logs a warning on any exception. None of this needs iterator plumbing. for-in loops, index assignment on the map and a plain elvis with .id on the add call express the same thing. The explicit java.util.HashMap import can go because Kotlin's HashMap alias resolves to the same class. Overwrite order is preserved because the for loop visits elements in the same order as the iterator did.

The addPermission call has to stay inside the try, so a failing create is still caught per permission and the loop continues. I'm applying the same cleanup to HubPermissionTranslator.toLocale in the same pass: drop the Unit return type, the typed lambda and the semicolon. A test should pin down three things: existing keys are reused without calling addPermission, unknown keys are created and get the returned id, and an exception on one permission does not stop the rest.